The client library's POST path relies on a charset helper that only exists on newer Java and Android platforms, so it cannot be used on older ones. JSON bodies should still go out UTF-8 encoded everywhere. The unused public batch getter on resources should also go.

Right now `post` encodes the body with `java.nio.charset.StandardCharsets.UTF_8`. That class only arrived with Java 7, and on Android probably with API 19, so older targets lose this call path. I could use `Charset.forName("UTF-8")` with the `getBytes(Charset)` overload. But `getBytes(String)` is the oldest form and works on every platform. Its only cost is the checked `UnsupportedEncodingException`. Every Java platform has UTF-8, so I catch it and rethrow it as an `IllegalStateException` rather than returning false. The rest stays as it is: `String.valueOf` still turns a null body into "null", and the content type is still "application/json; charset=utf-8".

`getBatch()` exposes the internal `batch` list. The tests now read results from the recorder's public `last` field instead. I still need to search for any other callers before I drop it. A test should post a body with non-ASCII characters and check that the server receives the same text as UTF-8 bytes.